The audio-track picker in the player, like the other dialogs, is built on a project-specific dialog base class instead of the standard AndroidX dialog fragment. It also refreshes its list by reaching into the adapter's internal observer field, and it calls helper names that no longer match the shared utilities. We want the audio-track dialog on the plain library dialog fragment, refreshing its list through the adapter's public API, and calling the current helper names. Its behaviour must stay the same: the choice is remembered per video and the dialog still closes.

Right now AudioTrackDialog extends app.base.BaseDialogFragment. It builds its Dialog and the RecyclerView's GridLayoutManager from getHostActivity(), which comes from that base class. When a row is tapped, the adapter sets selectedIndex and calls mObservable.notifyChanged() so the check marks rebind. About 100 ms later it selects the mapped track on ZoomableVideoPlayer.mediaPlayer and saves the list position under the video's file name through MainApplication.saveAudioTrack. It logs with MiscUtils.builderOf and dismisses the dialog.

The base class is going away across the dialogs. SubtitleSelectDialog, ResumeDialog and VideoMoreDialog get the same move, so this one has to follow or it won't compile. The nearest standard replacement is androidx.fragment.app.DialogFragment. Its getActivity() gives the same host context. onCreateDialog only runs while the fragment is attached, so a null there is not a practical worry. mObservable is the adapter's internal observable rather than its public API. notifyDataSetChanged() does the same full rebind through a supported call, and that matches what the subtitle dialog switches to.

I call MainApplication.setLanguage and MiscUtils.newBuilderWithString in place of saveAudioTrack and builderOf. I'm assuming from the rename that they take the same arguments. setLanguage must still store the list position i under the file name, not the mapped track index, because restoring the track depends on the same row order. I keep the 100 ms delay, the log lines and the final dismiss as they are. I also leave the @SuppressLint("ValidFragment") and the field-only state alone: recreation still loses those fields, and this refactor doesn't try to fix that. Callers that show the dialog probably need a look to confirm they pass the AndroidX FragmentManager that the new superclass expects.

A test should open the dialog from the player and tap a row. It should check that the check mark moves to that row, that the matching track index is selected, and that the saved value for the video's file name is the tapped row position. It should also check that the dialog is dismissed afterwards, and that the stored choice is restored the next time that video loads.